When every segment of a video download has arrived, the downloader tells its listener the segments are finished. It never closes the download out, so the stored row never reaches COMPLETE and the playlist may lack its end. A finished download should end complete and show as complete.

Today finishSideloading only calls onVideoSegmentsFinished on mSegmentDownloadedListener, if one is set. Nothing stops the download in a completed state or updates its database row. So a recording whose segments are all fetched is probably never marked done. The downloader already has stopSideLoading and updateDBonCompleteSideLoad, so I will reuse them here instead of adding a separate completion path. First stopSideLoading(mDb_key, COMPLETE) stops the download with that state. I expect it to write the last segments and the playlist's end tag to the playlist file, but I still need to check that. Then updateDBonCompleteSideLoad records mSideLoadedAmount and mSideLoadedDuration with COMPLETE through mDBHelper.

The order matters. The files and the row should be final before the listener hears the end, because anything the listener triggers may read that state. Both calls still run when no listener is set. The download job test should now expect the row to be complete, not in error, and the Downloads screen to show it complete.